Permission checks in the install and image-picking flow compare `checkSelfPermission` results against a bare `0`, with comments explaining that 0 means granted. This is easy to misread and fragile to edit. The checks should read plainly as "is this permission granted" so reviewers don't need the comment to follow them.

In `PermissionRequestObserver`, the branch that treats the anchor as a `PickImageActivity` calls `ContextCompat.checkSelfPermission` for the camera permission and compares the result to `0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. If it matches, the branch calls `launchCameraCapture`; otherwise it goes on to request the permission. `InstallViewModel.hasStoragePermission` does the same for the media, read and write storage permissions, and its KDoc carries a matching note. The behaviour is correct, but the intent sits in a comment instead of in the code.

I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comments that only explain the magic number. Both files need the `PackageManager` import. I'm not writing a helper, because each call site is a single comparison and the constant already says what it means. The constant's value is 0, so nothing changes at runtime. Existing tests of the grant and deny paths should keep passing without edits. Other files may still have bare `0` comparisons, and I'll check them separately.